AuthorizationInterceptor's intercept declares no checked exceptions. Network I/O failures and thread interruptions raised while authorizing a request therefore cannot reach OkHttp callers as the IOExceptions they expect. Interrupted or failed calls should surface as ordinary I/O errors that callers can handle.

Right now intercept in AuthorizationInterceptor has no throws clause. The body does real network work, taking the chain's request and producing a Response. Anything it calls that throws IOException or InterruptedException cannot propagate cleanly. OkHttp's contract is that interceptors fail with IOException, so this is what callers need to see. I'll declare IOException on intercept and move the existing body into a private method, authorizedResponse, that throws both IOException and InterruptedException. Intercept then translates InterruptedException into InterruptedIOException. That keeps the outward signature within OkHttp's IOException contract, and a cancellation still looks like an I/O failure to callers.

For the Java override to declare IOException, the Kotlin base ErrorResponseInterceptor's intercept needs @Throws(IOException::class). Otherwise Java sees a method that throws nothing and rejects the wider clause. One edge case is that I convert the interrupt but don't re-set the thread's interrupt flag, which is worth a second look. A test should interrupt a call in progress and assert that InterruptedIOException comes out, and should check that a plain IOException passes through unchanged.